Several screens read views from the shared card binding under names the binding does not provide. The numbered-row collect/download click handler is one example: it reads the row's collect icon under a name other than the one the binding uses. Readers elsewhere do the same for the download bar, the playlist and recent lists with their labels, and the search screen's header content. These readers cannot reach the views they need. The binding should expose each of those views under the name its readers use, for the layout kind that has it. The existing fields should keep working unchanged.

The CardBinding constructor takes eleven untyped slots plus a kind. For each of its four layout kinds it casts the slots into fields named after the layout's own views. Examples are lin and tipText in kind 1, playlistRecycler, playlistsLabel, recentRecycler and recentSubtitle in kind 2, headerBinding in kind 3, and actionIcon in kind 4. Any field that does not belong to the current kind stays null. The callers were written against other names for some of these same views. NumberedCollectClickListener, for instance, casts binding.collectIcon to an ImageView and disables clicks on it before showing the remove-download dialog. No such field exists, so those readers have nothing to bind to.

I could rename every reader to the existing field names. But the readers span several files, and the names they use describe their role, such as download bar, list and empty text, not the view's layout id. So I will add the reader names as second fields pointing at the very same objects. In kind 1, downloadBar takes the value of lin. In kind 2, list, emptyText, recyclerView and titleView take slots 2, 4, 7 and 8. In kind 3, content takes slot 8. In kind 4, collectIcon takes slot 8. I type most of them as Object and leave the cast to the reader, as the collect listener already does. downloadBar takes the value of lin, so it must be assigned after lin in the kind 1 branch; I need to check where lin is set. The header binding gets the same treatment in its kinds 4 and 5, and the class comment should list every pairing so the dual names are not a surprise.

A test should build each kind and check that each alias is the same reference as its partner field. It should also check that every alias stays null for the kinds that do not define it.